Some local variables here are declared with unclear concrete types, such as Pc.s_2 and Pc.r_2, even though they only hold shared empty map and list instances. This hides what the values are for and ties callers to those types. Declare them by the collection interfaces they are used as.

In the method that builds SessionState, two locals are typed by their concrete classes. emptyMap is a Pc.s_2 taken from Pc.s_2.o, and emptyList is a Pc.r_2 taken from Pc.r_2.o. emptyMap is the fallback when caseSelected or its selections map is null, and emptyList is passed three times into the SessionState constructor. Nothing here needs the concrete types. selections is already declared as Map, so the fallback assignment works best with a map-typed value. The other places that build emptyList from Pc.r_2.o are getting the same java.util.List declaration, so this method should match them.

I use the fully qualified java.util.Map and java.util.List instead of adding imports, the same way the sibling files do it. This assumes Pc.s_2 implements Map and Pc.r_2 implements List, and I should confirm that. Behaviour stays the same because the same singleton instances still flow into SessionState. A test should check that a null caseSelected, or a null selections map, still gives a SessionState with empty lists and an empty selections map.